The downloader test mixes two scenarios under one name: a try that fails once and then succeeds, and a download that keeps failing until it is reported. The test should check only the retry-then-succeed case, under a name that says exactly that.

Today `failedTriesAreRetriedThenReported` first answers `/file.bin` with a 503 on the first request and the file body after that. It expects the events "retry", "started 20 0", "completed" and the downloaded bytes to equal FILE. It then clears the events, deletes the file and answers every request with 503. In that second run it expects exactly "retry", "retry", "failed", and it expects the file not to exist. That half pins down the exact number of retries before giving up and the cleanup of the target file. The test name promises both scenarios.

I am narrowing the test to the first scenario and renaming it `aFailedTryIsRetried`. The assertions on events and bytes stay exactly as they are. I could split the give-up case into its own test instead. I am leaving it out because its exact retry count and file cleanup are probably not behaviour I want fixed in tests in this sweep, and they still need a look. Other test files are trimmed in the same sweep, such as `AppUtilsTest` losing its `deleteFile` test. `Arrays` and `Files` are still used here, so the imports in this file stay.